Downloads use a custom storage wrapper for folders and files. It duplicates what the AndroidX DocumentFile library already provides, for both SAF trees and plain directories. Download-folder lookups, including the finished-file check in DownloadInfoTask, should use the standard DocumentFile type so storage handling is consistent and easier to maintain.

DownloadInfoTask gets the download folder from DownloadsHelper.getDownloadFolder(). For a finished record it calls findFile(dbData.filename) on that folder and compares the result against the stored timestamp. If the file is missing, or its modification time differs, the record counts as changed and is reset. Both values are typed as the project's own StorageFile. I am moving getDownloadFolder, getDownloadsDir and fallback over to return androidx DocumentFile, which wraps both granted tree URIs and local File directories. The callers have to follow that change.

Here the change is only the declared types and the DocumentFile import. findFile has the same name on DocumentFile, so the null-path and finished-status guards stay untouched. Other callers need more care. createFile on DocumentFile takes a MIME type, and getFile/open have to become findFile/fromTreeUri. A test should confirm that a missing or modified finished file still resets the record, for both tree-URI and local-directory folders.